The launcher that drives the app through app.steps can only type into fields and click views by id name or label. It cannot move a seek bar, pick a control inside a particular list row, or choose the n-th tab or list item among same-named views. Screens that depend on these cannot be walked through from the command line. The step syntax should cover these cases, and the class comment should say how.

Today the LaunchApp comment describes three step forms. "name=text" types into the field with that id name. "name" or "text:Label" clicks that view, in a dialog if one shows. A bare number lets the app run that many seconds. That is not enough for screens built from repeated rows or tab bars, where one id name appears many times, or for a SeekBar, which has no text to type into. I plan to reuse the "name=text" form for seek bars, so a number drags the bar to that value instead of adding another separator. "Label>name" picks the named view inside the row that shows Label. "name#n" picks the n-th item of lists or tab bars with that name. The count has to be depth first so the order is predictable.

The step parser and the view lookup have to change to match, and the comment must stay in step with them. Several cases need a look. "#" or ">" might appear in typed text, so the "=" form should be checked first. I also need to settle whether n counts from zero or one, and what happens when it is out of range. Label matching probably needs the same rules as "text:". Tests should pin down the chosen row and item, and that a seek bar reports the dragged value.